The PIN lock screen's binding class exposes its two subtitle text views under vague names, subtitleOne and subtitleTwo. The code that uses them needs the error message and the "forgot PIN" link under names that say what they are. The screen also has no simple way to inflate its layout from a LayoutInflater the way other screens do. The binding should name these views by purpose and provide a straightforward inflate entry point, matching the other bindings in the project.

Right now FragmentPinLockBinding holds subtitleOne and subtitleTwo as TextViewSvnSemiBold fields, and the constructor copies its parameters straight into them. In the PIN layout, one of these views shows the wrong-PIN error and the other is the forget-PIN link. Callers therefore have to know which number means which. I'll rename the fields to tvErrorPin and tvForgetPin, and I'll keep the constructor parameter names unchanged so its signature stays the same and whatever builds the binding still compiles.

Any existing reads of subtitleOne or subtitleTwo will break after the rename. The fragment and any other code touching these fields still need a look and an update. That is deliberate, since the compiler points at every site. I'm also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_pin_lock, no parent, attachToRoot false, and a null binding component. This matches the one-argument inflate I'm adding to FragmentForgetBinding. I'm not adding the fuller three-argument inflate and bind overloads that the item bindings get, because the fragment only needs the plain form. The change needs imports for LayoutInflater and R. A test should confirm that inflate returns a binding whose tvErrorPin and tvForgetPin point at the layout's error and forget views, in that mapping and not swapped, and that the root is not attached to any parent.